Several tests need the activity controller, not just the activity, so they can pause, resume or rotate a screen. Each one repeats its own build, set up and idle code, and this one starts AinSounds from the menu's intent by hand. All of them should start screens the same shared way.

Today `openFromMenu` clicks the airsongs menu entry in `MainActivity`. It then hands the intent from `nextStarted(main)` straight to `Robolectric.buildActivity`, calls setup and idles the main looper itself. It does this because the shared `open` helper returns only the activity, and this helper has to return an `ActivityController<AinSounds>`. AinListsTest repeats the same build, set up and idle sequence, and EditarPerfilTest repeats the build and set up without the idle. The fix is to make the shared starter return the controller and have `open` just call `.get()` on it. Each test then calls the controller-returning starter instead of carrying its own copy.

Here I pass AinSounds explicitly and copy the menu intent into the fresh one with `putExtras`. The fresh intent sets the email extra first, so any email the menu puts on its intent replaces the default. Only extras carry over. Action, data and flags from the menu intent would be dropped, so I should check that AinSounds reads nothing but extras. The `Robolectric` import is no longer needed. The existing menu test should still pass, which confirms the menu's extras reach the screen.